The functional interface for ActionQueue handlers is called `Handler2`. The name says nothing about what the interface is for and reads like a leftover placeholder. Code that implements or stores these handlers should use a name that describes their role, so the queue code is easier to read.

Right now `Handler2` is a fun interface with one suspend `handle(callback: CollectorCallback)` method. `runHandler` takes one as a parameter. `ActionQueue` keeps these handlers in an `ObjectVector` that wraps a 16-slot nullable array. In `emitAll` it casts each of the first `size` entries back to the interface. The "2" suffix is unclear and doesn't connect to anything nearby, while the doc comment already describes the interface as a handler of ActionQueue actions. So I'm renaming it to `ActionHandler`, which matches the naming style of `ActionCollector` and `ActionQueue`.

This is purely a rename. Behaviour doesn't change: `runHandler` still delegates to `handle`, and the array size and cast logic in `emitAll` stay the same. Every reference has to move together. That means the `runHandler` signature, the `arrayOfNulls` type argument and the cast in `ActionQueue`, and probably other implementers or lambdas elsewhere that I still need to search for. A compiling build is the real check here. A test that runs `emitAll` through a queue with a few handlers should keep passing unchanged.